In UiManager, the field that hands out component ids is called `registry`, but it is only an id counter. The components themselves are stored in `mi.variables`. The misleading name invites confusion about where components live. The field should be named for what it does, with no change in behavior.

Today the private `IdCounter` field named `registry` only supplies the next id through `next()`. Registration itself happens when the component is put into `mi.variables` under that id. The name suggests a lookup table, and the comment in the registration method repeats that wording. A reader could reasonably look for components in `registry` and find nothing there. I'm renaming the field to `idSource`, which matches its single job. I considered renaming the type as well, but `IdCounter` is already accurate and probably used elsewhere.

The field is private, so only this class can reference it. The places to update are its declaration and initializer, the reassignment where the class resets its state alongside `eventQueue` and `dispatcher`, the `next()` call in the registration path, and the comment that mentions it. I still need to search the rest of the class for any other use. There is no behavioral change, so existing tests should pass untouched. At most, a test can confirm that successive registrations still get increasing, distinct indices.